When opening a chat fails, the chat screen gets stuck or crashes. If sign-in or chat login fails, the progress spinner never goes away and the user is told nothing. Pressing back before setup finishes can crash the app. If the channel lookup fails, setup goes no further. One unconvertible message in the history stops every later message from showing. The screen should fail gracefully: hide the spinner, tell the user the chat couldn't open, always let them leave, and show every message that can be shown.

The back button's listener calls chatModel.logout(chatLogoutCallback) unconditionally. That callback is a lateinit set during setup, so tapping back early can throw before mActivity.finish() runs. I'll check ::chatLogoutCallback.isInitialized first and still always finish. Separately, logout in the chat model returns silently when QBChatService isn't logged in, so a caller's callback never hears back. Reporting onSuccess there fits, because there is nothing left to log out of. The screen only logs the result anyway.

The error paths are where the screen hangs. In the sign-in error callback, one branch retries through sign-up. The other branch only logs, leaving myProgressBar up. The login-to-chat onError is the same. In both places I'll dismiss the progress bar and show a long Toast with a new error_opening_chat string resource, which has to be added. The channel-by-name onError only logs. I'll have it call initPictureAttachmentCallBack() so setup carries on without the channel. That method is probably the next setup step on the normal path, and I should confirm it doesn't need the channel result.

For history, convertMessage can return null. The forced unwrap throws, and the surrounding try/catch only prints the stack trace, so the rest of the list is dropped. Skipping nulls with a safe let keeps every message that converts.

Tests should cover these cases:
- pressing back before the callbacks exist finishes without a crash;
- a failed login dismisses the spinner and shows the toast;
- logout while not logged in calls onSuccess;
- a list with a null-converting message in the middle still includes the messages after it.